HomeView, the custom RelativeLayout holding the home list, comes up empty or non-functional when it is created. Its layout, bindings and refresh handling never get set up. Paging in more items also makes the list refresh wrongly or show nothing new. The home screen should build itself on construction and show newly loaded pages correctly.

None of the four HomeView constructors calls initView. Creating the view from code or from XML therefore never inflates fragment_home, binds views with ButterKnife, adds mOnUiCallback to DeviceEventDispatcher, or sets the refresh listener. I'll call initView(context) at the end of each constructor, after super. initView also registers the view with EventBus. The view probably never unregisters, and a second registration of the same subscriber throws, so I'll drop that registration rather than risk a leak or a crash. I still need to check whether HomeView has any @Subscribe methods that depend on it; if it does, they will stop firing.

In the load-more branch, the adapter is told notifyItemRangeChanged(startIndex, mHomeItemInfoList.size()). That treats appended rows as changed, and it passes the total list size as the count. RecyclerView then never animates or lays out the new rows correctly. The right call is notifyItemRangeInserted(startIndex, list.size()), with the count taken from the newly fetched page. A test should inflate HomeView and check that refreshLayout is non-null and its listener is set. It should also load a second page and check that the adapter reports an insertion of exactly that page's size at startIndex.